The discover feed's image load listener is written against unclear single-letter types and method names rather than Glide's public listener API, so it no longer fits the adapter, which now calls Glide by its public names. When an item's image finishes loading or fails, its spinner should still hide.

Today ImageLoadListener implements d.c.a.p.e. It overrides f for success, which casts the resource to Drawable and hides the holder's loading spinner, and m for failure, which only hides the spinner. Both take a target of type i. DiscoverAdapter is moving to Glide.with(...).load(...).thumbnail(...).listener(...).into(...), and that listener call expects Glide's RequestListener. With the current names, Glide would never call these methods, and the spinner would probably stay up forever. So the class should implement RequestListener and override onResourceReady and onLoadFailed, with Target taking the place of i.

I'm keeping the raw type and the Object parameters instead of RequestListener<Drawable>, so the bodies stay as they are. The explicit Drawable cast remains, and the comment about it throwing still applies. Both methods keep returning false, so Glide still puts the drawable into the target itself. On failure, imageLoaded keeps its previous value. The other renamed calls in the adapter (videoView.reset, setDataSource, mMediaPlayer) need a separate check. A test should load a real PNG into the discover feed and confirm that each item's spinner hides once loading finishes.